The Compose node-setup code in CalendarDialog and the related column screens relies on several small, overlapping helpers: `Checks.checkNotNull`, `ParamChecks.checkNotNullParameter`, `Equality.areEqual`, `SessionConfig23.objectsEqual`, and a wrapping `Updater.constructor_impl` call. They do the same jobs under different names, which makes the emitted layout code harder to read and keep consistent. The goal is one shared precondition helper for argument checks, standard equality for the composite-key-hash comparison, and direct use of the composer, with identical runtime behaviour.

Right now CalendarDialog's composable validates `item` and `onClick` with `Checks.checkNotNull`, passing it a message string built at runtime. Later it wraps `restartComposer` in `Updater.constructor_impl` before calling `Updater.set_impl` for the measure policy and composition locals. It then uses `Equality.areEqual` to decide whether to refresh the remembered composite key hash. The sibling files do the same things through other helpers: `ParamChecks`, `SessionConfig23.objectsEqual`, `ObjectChecks.areEqual`, `Objects2.objectsEqual`. The logic is identical but the names are scattered.

I'm routing the null checks through `Preconditions3.checkNotNull` and `checkNotNullParameter`, and I'm leaving the message arguments as they are. I'm replacing the equality helper with `java.util.Objects.equals`. That is null-tolerant and, I expect, matches what the old helpers did; that assumption still needs a look before I rely on it. I'm also dropping the `Updater.constructor_impl` wrapper and assigning the composer directly. Treating it as an identity wrapper around the composer is probably right, but I'll check that too. I'm not writing a new local helper: the JDK call is already there and says what it means.

The other composables need the same edits so the pattern stays uniform. That covers ColumnItem, ComposeColumnScreen, ColumnComposables2 and ColumnContent17, plus their related base-type and marker renames. The edge cases are a null remembered value and an `Integer` boxed against another `Integer`. `Objects.equals` handles both: it compares them by value, not only by reference. A test should check two things. First, recomposition with an unchanged key hash should skip `updateRememberedValue` and `apply`. Second, a null `item` or `onClick` should still throw with the same message.